Method names around projectile launching mislead readers. `Combatant.attackTarget` takes no target: it launches the combatant with a velocity and a source sprite. The `MovingSprite` helpers named "approach" throw a projectile in an arc. Rename them to match what they do, with no change in behaviour.

`attackTarget` on `Combatant` takes speed X/Y/Z and a source sprite. It aligns depth with the source and sets motion flags, so it sends the combatant flying. There is no target involved. It is also used for things that aren't attacks at all, such as `knockBack` calling it on itself, and the scene launching spawned units with random speeds. Likewise `tryApproachOffset` and `tryApproachWithFrame` in `MovingSprite` take a target X/Z, a duration and a gravity value to work out velocities for a thrown projectile. They are lob helpers, not movement helpers.

I'll rename them to `launchAttack`, `tryLobProjectile` and `tryLobProjectileForward`; the forward variant still just passes direction 1. This is a pure rename, so every call site has to follow. In this scene that means the throw state 0x1fb and the unit spawn burst; other callers include BattleUnit, the enemies, BossEnemy and EnemyShip2. No logic changes. The project compiling and the argument lists staying the same are enough to check it.